Many Robolectric screen tests each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper, gives up after a bounded number of tries, and then asserts. Copying it into every test class means any fix or timing tweak has to be made everywhere by hand. I want all these tests to share one implementation, with no change to how they behave.

Right now AddWirelessDeviceActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. At the end it asserts the condition with assertTrue. The same body appears in DialNetParameterReturnTest, SirenRenameTest, RegisterModActivityTest, the two external-device tests and others. The fix is to drop each local copy and statically import waitFor from com.hikvision.hikconnect.main.OnScreen. I'm assuming that helper exists with the same signature and the same loop, bound and final assertion. I still need to confirm it throws InterruptedException or otherwise fits the callers' throws clauses.

I could pull the helper up into a common base class instead. But these tests don't share a hierarchy, and a static import needs no structural change. With the local method gone, each file has to lose any imports it no longer uses. In this file that means Looper and BooleanSupplier. shadowOf and assertTrue are still used elsewhere here, so they stay. The other files need the same per-file check, because some of them drop assertTrue or shadowOf entirely. No new test is needed. The existing tests should simply pass unchanged, which shows the shared helper keeps the same timing and failure behaviour.